The SDK's send-policy and context-holder code uses unreadable class and method names, such as cvbrywertfbfg.package_() for getting the SDK context. That makes the upload scheduler and policies hard to follow and maintain. Rename these to descriptive names without changing behaviour, and update every caller.

UploadScheduler.scheduleUpload fetches the SDK's Context through cvbrywertfbfg.package_(). From that name alone I can't tell it returns the stored context. The method then returns early if the context is null, or if the running flag can't be flipped from false to true. I'm replacing that holder with SdkContext, which has setContext and getContext. setContext stores the application context, or null when it is given null. The scheduler only needs its import and one call switched to SdkContext.getContext(). The null check and the compareAndSet guard stay as they are.

This is a rename across several files, not just here. The policy classes become SendPolicies.Policy, FlagPolicy, ServerIntervalPolicy and the others, with isValid and shouldSend as the methods. The server interval class becomes ServerInterval with isSet and getInterval. SendPoliciesTest has to seed the context through SdkContext.setContext. Other callers of the old holder probably exist and still need a look. The tests should confirm behaviour is unchanged. That means the interval policies, the 90-second to 24-hour clamp, and the fact that FlagPolicy returns its argument while AlwaysPolicy returns true.